The simulated offline-map download stops on its own with a "nowifi" status whenever Wi-Fi is not connected, even mid-download. A started download should keep advancing until it completes or is explicitly stopped, whatever the current network state, so that downloads don't break on mobile data or on devices without Wi-Fi.

Today the delayed Runnable in BroadcastActions does three things on each tick. It returns if runningCity is no longer the city. It then checks isWifiConnected on the context and, when that is false, calls stopEvent with MapOfflineStatus.nowifi and returns. Only after that does it add 2 to the stored progress, capped at 100. So a download started without Wi-Fi, or one that loses Wi-Fi partway, is halted on the next tick. I'm dropping that Wi-Fi check from the tick so progress only stops on completion, on an explicit stop, or when another city takes over. I'm keeping the runningCity guard. I'm also updating the header comment, which still says progress advances only on Wi-Fi.

The "nowifi" status can still arrive through a stop request, so it stays in the broadcast vocabulary. Callers that pass it, and isWifiConnected itself, probably still need a look to see whether they become unused. A test should start a download with Wi-Fi reported off. It should then check that progress keeps rising in steps of 2 until the complete status is broadcast at 100, and that no nowifi broadcast comes from the tick itself.